While the penguin slide power meter is falling, pressing fire to lock it does not shift power by up to half a step either way, as it does while the meter is rising. Locking on the way down should behave the same as locking on the way up.

When the key is pressed during the power phase, PenguinSlide adds Screen.random(-powerStep >> 1, powerStep >> 1) to power, then clamps it to 15..70. That works while powerStep is positive. Once the meter reverses and powerStep goes negative, the two bounds swap: the lower bound turns positive and the upper one negative. What Screen.random does with reversed bounds still needs a look, but it is probably not a symmetric half-step jitter. The fix is to take Easing.abs(powerStep) for both bounds, so the range no longer depends on the direction. Negating the whole expression when the step is negative would also work, but it needs a branch, and abs keeps the existing one-line form and comment accurate.

The test plays event 2 and waits for phase 1. It fires once, then waits until powerStep is not positive and power is at most 50, so the meter is falling. It predicts power plus powerStep, fires again, and asserts that the shift from that prediction stays within a small window of roughly half a step. Keeping power at or below 50 probably keeps the clamp at 70 from hiding the shift.